In the settings screen, the category headers (such as "Gameplay" and "Advanced"), the setting header labels and the normal "TorchPilot Settings" title come out invisible or wrong. The test harness reports them with a zero alpha byte, for example #00FFAA00. These labels should render fully opaque in their gold formatting colour so players can read the screen and find their way around it.

The screen's render code draws the category header rows, the `Setting.Header` labels and the normal title through `method_27535` and `method_27534`, passing 0xFFFFFF as the colour. That value has no alpha byte, so it reads as fully transparent white. The gold comes from the text formatting, but the alpha still comes from the colour argument, which is why the harness shows "Gameplay" as #00FFAA00. This rendering path probably treats the top byte as real alpha and no longer forces a zero alpha to opaque, so these labels vanish. The search-results title branch already passes 0xFFFFFF00, which has its alpha byte set. I will give all three zero-alpha calls 0xFFFFFFFF.

I am keeping the fix at each call site rather than adding a helper that ORs in an alpha byte. There are only a few calls, and making the literals explicit matches the call that already works. Other draw calls in this file, and in other screens, may pass colours without an alpha byte too, and I still need to check them. The search test should check that the title at 156,7, the "Gameplay" header at 112,52 and the "Advanced" header all come out as #FFFFAA00, not just that the strings are present.